The design list adapter is full of lint noise: redundant casts on view lookups, casts on values that are already float, string concatenations with empty strings, variables declared null and assigned a line later, and a parameter copied into a second local for no reason. The constructor also creates a calendar that appears unnecessary. The clutter makes the drawing and binding code harder to read and hides real warnings. The adapter should read cleanly and produce no such warnings. Rendered clocks, ads and tinted images must stay exactly as they are now.

The adapter has two holders. NativeAdHolder and DesignHolder's bindViews cast every findViewById result except registrationView to its concrete type: ImageView, RelativeLayout, LinearLayout, AutofitTextView, ProgressBar. bindPosition takes `pos` and copies it straight into `position`. The time drawing builds a string with `"" + "12"`, `"" + "0"` and `"" + calendar.get(Calendar.HOUR)`. It passes `(float) ((47 * density) + 0.5f)` as the baseline. The tinting routine declares `oriBack`, `canvas`, `basePaint` and `drawMatrix` on their own lines, sets `canvas` to null first, and casts both sides of the scale division to float. None of this changes behaviour. It only adds noise and lint warnings.

The view casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. That holds only if the project compiles against an SDK where the method is generic. I need to confirm compileSdk before dropping them, though the sibling activity gets the same treatment, so it probably does. The string cases are simple: `time` is already a String, so `time += calendar.get(Calendar.HOUR)` still appends the number as text, and `"12"` and `"0"` are the same literals without the empty prefix. The hour logic and its conditions stay untouched. HOUR 0 still prints 12, and a 24-hour value below 10 still gets a leading zero.

I am most careful with the float casts. `(float) oriImage.getWidth() / oriBack.getWidth()` is still float division, because the left operand is cast, so the scale stays exactly 1 × 1 as the comment says. For `47 * density + 0.5f` I have to be sure `density` is a float and not a double. If it were a double, removing the cast would fail to compile against drawText's float parameter rather than change silently, so the compiler guards this. I keep the `(int)` casts on the x coordinates as they are, because those truncate on purpose and removing them would shift the text.

The one edit that is not purely cosmetic is dropping `calendar = Calendar.getInstance()` from the constructor. It is only safe if `calendar` is assigned fresh before every read in the binding code. Otherwise the first bind would dereference null. I believe it is refreshed per bind, because a clock rendered from a calendar frozen at construction would show a stale time. Still, I need to check every use of `calendar` in the file before removing that line, not assume it.

For the parameter, I rename it to `position` and delete the copy. The body goes on to remap position around the ads, and that still works because Java parameters can be reassigned, so nothing else in the method changes. The merged declarations in the tinting routine keep the same order of creation and drawing.

Other files get the same cleanup so the warnings go away project-wide. Those are edited separately from this adapter. For testing there is nothing new to assert. The useful check is that existing rendering stays identical. A test can render the time bitmap for 00:05 and 09:05 in both 12-hour and 24-hour modes and compare the text against the expected "12", "09" and similar. It can bind a holder straight after construction to prove the calendar is ready. It can also tint a sample resource and confirm the output size matches the source.